The effect list's expandable parent row does not build against the FlexibleAdapter, ButterKnife and RecyclerView APIs the project uses. Its overrides, base classes, view-holder accessors and binding calls have short, unclear names (d(), a(boolean), e(), c(), RecyclerView.x, ButterKnife.a). Its @BindView fields name no view ids, and it still imports ScreenUtils from the old utils package. The row should compile, expand and collapse its children, and bind its image and title like the other list items. Until then, the effect picker cannot be built or shown.

Right now EffectParentItem extends TitledAdapterItem and implements two FlexibleAdapter interfaces under unclear names, eu.davidea.flexibleadapter.b.b and e. It overrides methods called d(), a(boolean), e(), c(), a(View, b_2) and a(RecyclerView.x). Reading the bodies, the roles are clear. d() returns the expanded flag and a(boolean) sets it. e() returns subItems. c() returns R.layout.item_effect_parent. The two-argument a() builds the ViewHolder. The single-argument a() binds: a placeholder bitmap one fifth of the screen width, plus title3 in tvTitle. None of these names are part of the library's public API, so the class cannot compile or be called by the adapter.

The fix is to spell everything out in the library's real vocabulary. The item implements IExpandable and IHeader. The constructor calls setEnabled(true), setHidden(false) and setSelectable(true) in place of d, b and c. isExpanded and setExpanded keep sharing the one expanded field, and getSubItems still returns the subItems list itself, so changes to that list show through. getLayoutRes, createViewHolder(View, FlexibleAdapter) and the four-argument bindViewHolder(FlexibleAdapter, ViewHolder, int, List) replace the old overrides. Inside the bind, viewHolder.a becomes viewHolder.itemView. IExpandable also requires getExpansionLevel, which nothing here answers today. This is a top-level parent, so it returns 0.

I could instead keep the short names and add adapter shims, but that would leave the class unreadable and tied to names the library does not export. The sibling items, ImageTemplateHeaderItem, ColorTemplateItem and ColorDefaultItem, are moving to the same public names in the same pass. So one consistent vocabulary across the item classes is the better result. The ViewHolder likewise extends eu.davidea.viewholders.ExpandableViewHolder and calls ButterKnife.bind. Its @BindView annotations need explicit ids, R.id.iv_image and R.id.tv_title. Without ids ButterKnife has nothing to look up, and ivImage and tvTitle would stay null. I still need to confirm that item_effect_parent actually declares those two ids.

ScreenUtils now lives in com.GALLEDOR.PhotoEditor.util, so the import moves from utils to util. ColorTemplateItem and ColorDefaultItem make the same import change.

Edge cases are mostly about keeping behaviour. The bind ignores position and payloads, which matches the old single-argument bind. The bitmap stays a blank ARGB_4444 square of width / 5 that nothing draws into; I leave that alone. TitledAdapterItem also has to expose the renamed setters and hold the subItems field typed as a list of TitledAdapterItem, or the return type of getSubItems will not line up. I need to check that as part of the same pass. Any adapter code that calls d() or e() on these items probably also needs renaming, and I still need to look for it.

A test should build an EffectParentItem and check a few things. setExpanded(true) makes isExpanded() return true and false brings it back. getSubItems() returns the very subItems instance, not a copy. getExpansionLevel() is 0, and getLayoutRes() is R.layout.item_effect_parent. An instrumented test inflating the layout through createViewHolder should confirm that ivImage and tvTitle are non-null. After bindViewHolder, tvTitle should show title3.